The payment option picker's args provider, like several of its neighbours in checkout and other navigation code, is written against the opaque types h7.h_2 and androidx.appcompat.widget.p_2.w. This makes it hard to read and ties it to unclear helpers. It should be typed against the standard Jetpack Navigation back-stack entry and the project's own URL-argument decoding. Behaviour must stay exactly the same, so that the destinations can be maintained and tested like ordinary navigation code.

Right now PaymentOptionsArgsProvider takes an h_2 and calls a() on it three times to get the arguments bundle. Each string value goes through p_2.w. A missing bundle or key turns into an empty string, and a missing boolean turns into false. Going by the comment, nothing in it throws. The neighbouring providers already follow a clearer pattern, for example PdfUrlArgsProvider and the NavDestinations lambdas: they read NavBackStackEntry.arguments directly. So I'll take NavBackStackEntry in the constructor, read arguments, and replace p_2.w with the shared app.navigation.decodeUrlArgument extension. I won't keep a local wrapper around the odd helper, so every destination ends up decoding the same way.

This is a change of types only. The null-coalescing defaults stay as they are: "" for selectedPaymentOptionId and selectedPaymentType, and false for selectFavoriteByDefault. The same swap has to happen in DeliveryDateArgsProvider, SingleInputArgsProvider, ReceiverInfoArgsProvider and CurrencySelectionArgsFactory. NavDestinations also needs NavController in place of f0_2. Whoever constructs these providers probably has to pass the real entry, and that still needs a look. A test should pin down three things: encoded strings come out decoded, a null arguments bundle yields empty strings and false, and a present false or true boolean passes through unchanged.